The store detail screen's result handlers are hard to follow. Where they check the fragment reference or find the view binding unset, they call `Intrinsics.e(...)` and `Intrinsics.l("binding")`. Those single-letter names say nothing about what the check does. Nearby classes use an unclear `g_2` helper for the same checks. I want these calls to read as what they are: a non-null parameter check, and an error for a binding accessed before it is set. The code should be understandable at a glance, with no change in behaviour.

The `Observer` in `ApplicationsListObserver` first checks that `storeDetailFragment` is non-null, then reacts to the `Result`. On `Result.Success` with a non-null `GetApplicationsResponse`, it stores `applications` and makes `appsContainer` and `appsGrid` visible. It sets the grid row height to -2 and gives the grid an `appsAdapter`. Otherwise it hides `appsContainer` with visibility 8. A null payload leaves every view as it was. Before each use of `storeDetailFragment.binding`, the code checks for null. On null it calls `Intrinsics.l("binding")` followed by `throw null`, so the handler ends with an exception instead of skipping the update.

The logic is fine; the problem is only that the helper names `e` and `l` hide their intent. From the arguments, I infer `e(x, "this$0")` is probably the standard non-null parameter check. `l("binding")` is probably the uninitialized-property-access error. I'll rename them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the runtime's own descriptive names, so the exception types and messages stay what they are now.

I could instead fold the repeated null checks into one local helper, or cache the binding once at the top. Both would read better, but they change the control flow. The point where the handler throws would move, and some view updates might run or not run differently. I'll keep the `throw null` after each call even though it is never reached, so the compiler still sees that the branch ends.

The same pattern appears in `ProgressRunnable`, `DetailObserver` and `FirstAppObserver`. In `DetailObserver` and `FirstAppObserver`, `Intrinsics.d(...)` also becomes `checkNotNullExpressionValue`. In `DrawerOpenClickListener` and `FocusInputRunnable` the checks go through `g_2`. Their import needs to become `kotlin.jvm.internal.Intrinsics`. I still need to search the rest of the project for remaining uses.

A test should pin down that behaviour is unchanged:
- A `Result.Success` with a null response changes no views.
- A non-null response leaves container and grid visible with the adapter set.
- The `else` branch hides the container.
- A null `binding` makes the handler throw rather than return quietly.